The resource-packaging step builds the app's resource apk from res/ and the manifest, but it leaves out the app's assets folder (fonts and so on) that sits beside res/. Anything that loads those assets at runtime cannot find them. The assets need to go into the resource apk. Editing an asset should also trigger a rebuild of that apk.

At present, AarPrep runs aapt package with the manifest, the framework jar, the app's res directory and each library res directory. It writes R sources into gen and the packaged output to apk. It skips all of this when force is not set, the apk is newer than both the newest file under appRes and the manifest, and gen is a directory. Nothing points aapt at the app's assets, so files such as fonts never reach the apk. Probably that is why screens like the player, which tests now reach through SmartersPlayerVOD, fail to load them.

The assets directory sits next to res, so I get it with appRes.resolveSibling("assets") and do not add another option. I pass it to aapt with -A, but only when it is a directory, because an app with no assets must still build. It also has to count in the staleness check, or an edited font would leave a stale apk. I fold newestTime(assets) into the max. I still need to check that newestTime copes with a missing path. A test should show that a file under assets ends up in the apk, and that touching it forces a repackage.